The cash list screen depends on a scattered set of helpers. Colour lookups and random-id generation come from one utility, and request building comes from a parameters class. Other screens have copies of these same utilities under different package names. This duplication is confusing, and the copies can drift apart. The screen should move onto the single shared colour/id helper and the single shared request builder that the rest of the app is adopting. Borders, fills, the class-item request and image uuid assignment must keep working exactly as they do now.

Right now this page imports `common.HtmlUtil` and `request.RequestParams`. It uses `HtmlUtil.getColor` for the border and fill colours of the result title view. It also uses it for the stroked backgrounds on the six balance, expense and income text views. `HtmlUtil.appendRandomId` fills a `StringBuilder` that becomes the uuid for any `ImageInfo` whose uuid is empty. `loadClassItems` builds its request with `RequestParams.create()`, sets a request key, binds it to the activity lifecycle and reads `requestId`.

The problem is that this isn't the only `HtmlUtil` or `RequestParams`. Sibling screens pull the same-named helpers from `colors`, `resource` and `scan`, and from `request` and `network`. One of them also has a separate `TextCodec` that does the same decoding as `CipherUtil`. The other screens are being moved onto `app.imageupload.ColorResolver` and `app.request.HttpRequest`, so this page should follow. Otherwise it stays pinned to a copy nobody else uses.

I'm doing a straight swap to the shared classes instead of keeping thin wrappers or leaving `HtmlUtil` alongside. A wrapper would keep the duplicate package alive. The point is one place for colour resolution, id generation and request construction. The colour calls map one-to-one onto `ColorResolver.getColor`. In the `fillColor1` case a resource id is reassigned to the resolved colour, so the call must still take a colour resource and return the int value. The random-id call becomes `ColorResolver.appendUniqueId`. I need to confirm it appends to the builder the same way, because the builder is then handed to the `a_2.g` call that produces the uuid.

The request side needs more care. This page uses `RequestParams.create()`, while the other screens already use `newSecure()`. On the new class I'm using `HttpRequest.newSecure()`, matching what the others do. I still need to check that it gives the same defaults `create()` did here. I also need to check that `setRequestKey`, `bindLifecycle` and the public `requestId` field all exist on `HttpRequest` with the same meaning. The `ResponseCallback` anonymous subclass is currently written with explicit type arguments. I'm switching it to the raw constructor form, in line with how another screen now writes its callbacks. The variable keeps its parameterised type, so this is an unchecked assignment. I have to make sure the overridden callback methods still match the superclass signatures and that the `TypeToken` type is still what drives parsing.

Beyond this file, every other screen importing one of the old `HtmlUtil`, `RequestParams` or `TextCodec` variants has to move at the same time. Otherwise the old classes can't be deleted. Any call shaped differently, like `resolveColor` with a raw id or `setScanResult`, has to exist on `ColorResolver` too. The unused `HtmlUtil` import must go so nothing keeps the old package referenced.

A test should pin down four things. The border and fill colours on the title view and the six summary text views resolve to the same values as before. `loadClassItems` still clears `classItems`, issues a request with the key set and bound to the activity, and parses into the list of `ClassItem`. Every `ImageInfo` with an empty uuid gets a non-empty uuid before upload, and two images in the same batch don't end up with the same one. Existing uuids must be left untouched.